The regular task screen has fallen out of step with the shared comment list, confirmation dialog and file viewer, whose parameters were renamed, so it no longer lines up with them. It needs to use them again without changing what the user sees: comments can still be edited, deleted after a yes/no confirmation, and their photos and attachments opened. The screen also has no test, and one is wanted.

Today `RegularTaskActivity` wires the comment adapter delegate with `onItemLongCLick`, `onItemClick`, `onPhotoClick` and `onAttachmentClick`. It builds the delete confirmation with `title`, `yesListenerText`, `yesListener` and `noListenerText`, and opens files through `ViewFileParameters` with `contentType`. The shared helpers now name these by what they do: `deleteClick`, `editClick`, `photoClick` and `attachmentClick` for comments; `message`, `positiveButtonText`, `positiveButtonAction` and `negativeButtonText` for the dialog; `mimeType` for the file. The fix is to rename the arguments at these call sites and keep every lambda body as it is. The same UI events still get posted (`DeleteCommentClick`, `EditCommentClick`, `CommentPhotoClick`, `CommentAttachmentItemClick`), and `DeleteComment` is still only sent from the yes button.

Two spots need care. The delete question moves from `title` into `message`, so it probably appears as the dialog body rather than a heading. That is acceptable, but I should check that the helper still gives a sensible dialog. `event.contentType` is passed straight through as `mimeType`, and I assume it already holds a MIME type. Other screens that call these helpers probably need the same renames, and I still need to look.

The test should run the activity under Robolectric against a fake backend. It should check that the task title and its comment are shown, and that tapping Start sends a PATCH to the state endpoint with `{"state":"progress"}`. It should also check that the stored task state becomes progress.